The video player's setUp builds its stream URL from a hardcoded Mux stream host. Other parts of the app can already switch hosts through a central, property-driven setting, but this one cannot. The player should use that same configurable stream host, so tests and other environments can point playback somewhere else.

Right now JZVideoPlayer.setUp joins a literal Mux stream base, the videoID and Constants.hlsExtension with String.format. It puts the result into a single-entry LinkedHashMap under an empty key. Because the base is a literal, a property override of the stream host has no effect here. The same literal is also repeated in several other players, view models and adapters. I am adding muxStream() and muxImage() to Hosts, next to storage(). Each one reads a system property and falls back to the current public host, so default behaviour stays the same. Here I only swap the literal for Hosts.muxStream() and import app.network.calls.Hosts. The format and the map layout stay as they are.

The callers need to change together, and VideoPlayer matters most. setUpVideo pulls the playbackId back out by checking for the stream prefix and stripping it. If it checked a literal while the URLs were built from the property, an override would break that extraction. The thumbnail loads move to muxImage() the same way. The new default keeps its trailing slash, so concatenating the id directly still works. A test should set the stream property and check that setUp and VideoPlayer agree on the URL and the recovered playbackId. It should also check the default when no property is set.